The document and address verification fragments no longer compile. BaseFragment now exposes the screen title as an overridable property, not a getTitle() function. These screens should feed their constructor title into that property so the toolbar keeps showing the same title as before.

DocumentVerificationFragment takes a title constructor parameter and stores it as a private val. It then returns it through `override fun getTitle() = title`. The base class probably declares title as an abstract or open val now, so two things break. The getTitle override has nothing left to override, and a private val named title clashes with the inherited property.

The simplest fix is to turn the constructor parameter into `override val title: String = String.EMPTY` and delete getTitle. That keeps the String.EMPTY default and lets the constructor argument reach the base class directly. I could instead keep a private backing field and override title with a getter, but that only duplicates state. AddressVerificationFragment has the same pattern and gets the same edit. Other BaseFragment subclasses that still override getTitle probably need a look too. A test should check that a fragment built with a given title reports that value through title, and that the default is still an empty string.